On the professional skills screen, deleting a second skill before the server has answered the first delete loses track of the first one. Only one pending delete is remembered. So a confirmation can remove the wrong row, or leave a row that the server has already deleted. Every delete the user starts should end in the matching row being removed once the server confirms it, whatever the order or timing of taps.

Today `onDelete` stores the tapped position in `deletePosition` and calls `mPresenter?.deleteProfessionalSkill(id)`. `onDeleteSuccess` removes the row at `deletePosition`, then resets it to -1. If a second delete starts before the first reply, the position is overwritten. The first success then removes the second row. The second success sees -1 and removes nothing, so the first skill stays on screen though it is gone on the server. Positions are also fragile on their own: once one row goes, every later index shifts, so stored positions go stale.

I'll keep a queue of pending ids, `mPendingDeleteIds`. Each `onDelete` appends its id. Each `onDeleteSuccess` takes the oldest id and looks up the row with `indexOfFirst { it.id == id }`, removing and notifying only if a row is found. Looking up by id rather than storing positions avoids the shifting-index problem. Taking ids in request order assumes replies come back in the order the requests were sent, and that each success callback matches one request. I can't confirm that from here, so the presenter still needs a look. A delete failure probably also needs to drop its id from the queue, otherwise later successes would pop the wrong id. That path needs checking too. I leave `deletePosition` in place since other code may still read it. A test should fire two deletes, then two successes, and check that both rows are removed and no other row is touched.